The spending tests only cover a single purchase paid from 小龙卡, so several things on the stored-value and spending-record screens go unchecked. Nothing confirms that a balance locked by a discounted recharge is shown, or that its unlock date is given. Nothing confirms that the card face matches the member's level. Choosing one currency in the spending records is never checked to narrow the list to that currency. I want these tests to cover a discounted wallet recharge alongside the purchase, so that regressions in locked balances, card faces and currency filtering are caught.

Today both tests start from `spendOnce()`, which leaves one 50.00 payment from 小龙卡. The overview test then waits for "¥600.00" and moves on. The records test opens the first record, expecting "美食卡充值50元×1" paid from "小龙卡|50.00|". It then confirms the currency picker without moving it and only checks that "全部币种|" and "会员中心|" appear. So filtering by an actual currency is never tried, and a second payment source never appears in the records.

I'll add a wallet recharge of product "301" paid with "msk" through `RechargeTest.rechargeByWallet`. I still need to check that this helper exists and can be reached from this class. This is a 100.00 recharge that costs 95.00 and locks 5.00 for 30 days, which gives me a locked balance and a second payment from a different currency in one step. It is better than building the state by hand, because it goes through the same requests a member's recharge makes.

In the overview I'll wait for "¥5.00" as the locked amount. I'll assert that `carback_rl` was drawn from `R.drawable.card_bg1`, the face for 普通会员. Then I'll tap `sdje_btn` and compare the dialog's `lock_date` with today plus 30 days, formatted yyyy-MM-dd. That date comes from the test's own clock, so a run right at midnight could disagree with the server's date. I accept that as unlikely, but it is worth knowing if the test ever flakes. The file will probably need imports for `SimpleDateFormat`, `Date`, `TextView` and `ShadowDialog`, and I should check which it already has.

In the records test, both "|50.00|" and "|95.00|" should show. The first row is now the newer recharge, so the detail expects "娱乐卡充值100元×1" paid as "美食卡|95.00|", and still no "退款". For the filter, I'll drag `data_pv` by -1 to move from 小龙卡 to 美食卡 before confirming. After page 2 loads, the list should show "美食卡|" and "|95.00|" and must not show "|50.00|", because that payment came from 小龙卡. That last negative check is the one that proves the filter is applied rather than ignored. If the app currently ignores the chosen currency, or the overview lacks the locked amount, card face or lock date, the app code will need fixing alongside these tests.